In the gallery screen, the share button and the ringtone button hand other apps the raw file path as the Uri. Receiving apps cannot open a bare path, so sharing or setting a saved cut as a ringtone fails. They should receive a reference they are allowed to read and can resolve to the right file name and size.

Separately, when the gallery closes, its media player is left unreleased, and the progress updates may keep firing. Leaving the screen should fully release the player and stop those updates.

Right now both the share and the ringtone branches build the Uri with `Uri.parse(path)`. There is even a comment saying no scheme is added. That yields a scheme-less Uri that is just a filesystem path. A receiving app has no content resolver entry for it and no permission to read our storage, so it has nothing to open. The existing test passes only because it asserts exactly that parsed path comes back. The test pins the broken behaviour instead of the wanted one.

The obvious alternative the code invites is adding a `file:` scheme via `Uri.fromFile`. On current Android versions, file Uris that leave the app are rejected, and the receiver still can't read app-private locations. So I'll go through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. I'll add `FLAG_GRANT_READ_URI_PERMISSION` to both intents: to the ACTION_SEND intent before it is wrapped in the chooser, and alongside the existing NEW_TASK and SINGLE_TOP flags on the ACTION_VIEW intent. The provider must be declared in the manifest with that authority. Its paths configuration must cover the music folder, so that still needs a look. If the folder is outside the configured roots, `getUriForFile` throws instead of returning a Uri.

For teardown, `onDestroy` currently calls `stop()` only when `isPlaying()` is true. A paused player is left as it is, and nothing ever calls `release()`. `progressUpdater` is posted on `handler` and is never removed there. So it can keep running after the activity is gone and touch a dead player. I'll remove the callbacks first, stop only if playing (stopping from other states isn't needed), and then release whenever `mediaPlayer` is non-null. Removing the updater before release matters, so it can't query a released player.

The test for sharing should no longer compare strings. It should prove the Uri really resolves to our file. I'll write a few bytes into the file first so its size is non-zero and meaningful. Then I'll query the Uri through the activity's content resolver and check `OpenableColumns.DISPLAY_NAME` against the file name and `SIZE` against `file.length()`. I'll also assert the read-grant flag is set on each intent. Both share and ringtone go through one helper so the two paths are checked the same way.

That query only works if the file lives where the provider looks. Robolectric gives each test its own external storage. So in the `@Before` I'll point `Folders.musicFolder` at an "MP3Cutter" directory under `Environment.getExternalStorageDirectory()` before creating and clearing it. The provider configuration probably targets external storage, but I should confirm that it matches. Reassigning a static in setup also keeps tests from leaking files into each other.

For release, the test needs to drive the lifecycle to destroy. Right now `open()` keeps only the activity from `setup().get()`. I'll store the `ActivityController` in a field and extend the back-button test. After the second back makes the activity finishing, it will call `pause().stop().destroy()`. Then it asserts the shadow media player is in state END and that `handler` no longer has `progressUpdater` queued. I'll rename the test so its name says it also covers destroy releasing the player.